The overlay type that this weather-velocity slice widget uses for its coordinate layer is getting new field names, shared with the picker basemap's settings. The widget still writes the old names, so it will stop building. It needs to follow the rename so that stack 0's trace coordinates keep appearing on the map by Easting and Northing, as they do today.

Today the widget sets four things on `coordinateLayer`. On setup it sets `mode` to true. Whenever stack 0 is visible it assigns `ensembleData` to `dataSet` and repaints the map. Before adding the layer at -9999, it sets `xColumn` and `yColumn` to "Easting" and "Northing". The picker's settings fields for `PickerBasemapWidget` are being renamed to the same new names, so these become `visible`, `data`, `shotLabel` and `receiverLabel`. I could keep the old names as aliases on the overlay class instead. I won't, because that leaves two names for the same state, and the picker widget already moves to the new ones.

The mapping deserves care. `shotLabel` and `receiverLabel` still receive the x and y column names here, just as the picker passes `xFieldName` and `yFieldName` into them. Why the fields carry those names is unclear, so I keep the values exactly as they are. `data` is probably held by reference and only read on repaint, which matches the current repaint-after-assignment. Other users of this overlay type still need a look. A test should confirm that the widget builds, and that with stack 0 visible the map shows its coordinates, while other stacks leave the layer unchanged.